Every fragment, including the points history screen, builds its own "request failed" toast with its own Telugu/English check, and the copies have drifted in durations and in how the language is compared. The message should look and behave the same everywhere, including when the fragment has detached.

Today the `failure` callback in `PointsHistoryFragment` hides `historyProgressbar`, then checks `getActivity()` for null. If there is an activity, it shows a short toast in Telugu or English depending on `Constants.MY_LANGUAGE`. Here the language name is written as Unicode escapes. Other fragments write it literally, and some of them (`PlayGameFragment`, `DashboardFragment`) use `LENGTH_LONG` instead of short. The same block is pasted in at least seven places, so any wording or language-key change has to be made in all of them.

I'll move it into one static helper on `ActivityStringInfo` that takes a `Context`, keeps the null guard, and compares against a shared Telugu constant. I prefer this to a base fragment class, because these fragments already implement different interfaces and the helper only needs a context. Here the toast block in the callback shrinks to one call, and the `Toast` import goes. I still need to check that `ActivityStringInfo` resolves from this file without a new import. A test should pin down the null-context no-op, plus the Telugu and English texts.